The payment consultant screen works, but the connection flag on its error state says the opposite of its name: isLost holds true when the device is connected. The fragment only gets it right by negating it. The flag should mean "connection lost", while the screen keeps its current behaviour: the error shows offline, and the page loads when online.

Right now PaymentConsultantViewModel builds State.ErrorState(connected, dataErrorLottie) on every connection change, so isLost ends up equal to connected. The fragment shows the error lottie only for an ErrorState with !isLost. The two inversions cancel, so offline shows the error and online hides it until openLink moves the state on to Progress and WebLink. Anyone reading isLost at face value would get it backwards. I could rename the field to something like isConnected. I'd rather keep isLost, because the fragment's comment already speaks of the connection being lost, and fix the value at its source by passing !connected.

This only works if both sides flip together. Changing just the view model would show the error while connected and hide it offline. So the fragment's takeIf must test isLost directly. Any other readers of ErrorState.isLost probably need the same check. A test should pin down three things: a false connection emits ErrorState with isLost true, the fragment shows the error for isLost true and the web view for false, and State.Error still always shows its lottie.